The enchanting-table eligibility checks in our custom enchantments, such as XPEnchantment, build a throwaway item stack for every candidate item just to read its item back. This is wasteful and harder to read than it should be. The checks should compare the stack's item to the target items directly, with the same set of eligible items as today.

In canApplyAtEnchantingTable, each branch builds a new ItemStack of count 1 for a constant from Items, calls func_77973_b on it to get the Item, and compares that by reference to the item of the incoming stack. The wrapping does nothing useful. Getting the item from a fresh stack should hand back the same Item singleton, so the temporary object only costs allocations on a path that probably runs often while the table UI is open. It also hides the plain intent, which is "is this stack one of these items".

Comparing stack.func_77973_b() straight to each Items field keeps identity comparison and the early returns, so the accepted set and the false fallthrough stay the same. I could fold the checks into a collection lookup, but keeping one check per item stays close to the existing structure and keeps the change mechanical. The same pattern appears in LightningEnchantment, SpeedEnchantment and RegenerationEnchantment, so I'll apply it there too. A test should confirm that each listed item still returns true and that an unlisted item returns false.